The settings screen still calls the ads manager through its old method names. The manager's API has been renamed: language application, event logging and rating now go by new names across the app, and the other screens and the application class are being moved over together. Until the settings screen is moved too, the app does not line up with the current manager API and probably will not build. Settings must behave exactly as before: it applies the chosen interface language, logs the analytics opt-in and opt-out and spinner errors, and reloads itself after a language change.

Right now SettingsFragment calls App.adManager.applyLanguage() in three places. Two are the view-creation override a(LayoutInflater, ViewGroup, Bundle) and the create override a(Bundle). The third is the item-selected path, just before it pops the back stack and reopens a new SettingsFragment so the texts reload. It calls sendEvent in three places: the analytics checkbox handler and the catch block around recolouring the spinner's selected text. The same manager is being moved to applyInterfaceLanguage and logEvent in MagnifierFragment, MainScreenActivity and App, so this fragment is left on names the rest of the app is dropping.

The fix is a rename at each call site with the arguments unchanged. I am not adding wrappers or keeping old aliases, because the sibling files call the new names directly and one naming scheme is cleaner. The calls go to the same adManager field, so behaviour should carry over, but I still need to confirm that applyInterfaceLanguage and logEvent do what applyLanguage and sendEvent did. In App.onCreate, applyInterfaceLanguage now takes the place of init(), which suggests it may do more than set the locale. I should check that calling it in the fragment callbacks is still harmless.

The order around the analytics toggle has to stay as it is. The "Disabled" event is logged before the preference is set to false, and "Enabled" is logged after it is set to true. Both events are therefore sent while analytics is on, assuming logEvent honours the preference the same way. A test should cover both toggles and check that each event is sent. It should also check that changing the language still applies it before the fragment is reopened, and that reselecting the current choice returns early without reopening.